The Robolectric job tests for Home-screen tools each repeat the same long sequence. They tap the tool button, take the started picker intent, feed back a one-photo "result" list, and idle the looper. After saving, they wait for and check the share screen by hand. The spiral test is one of these copies. It should read like the others and share one way of picking a photo and waiting for the share screen. The flow would then live in one place, and a fix for it would reach every test.

Right now spiralChosenSharedAndSaved does everything inline. It clicks R.id.iv_spiral, takes the picker intent with shadowOf(main).getNextStartedActivity(), and calls receiveResult with RESULT_OK and an intent carrying a "result" string list holding the single photo. Then it calls idle(). After the save-dialog click it polls peekNextStartedActivity until something starts, takes that intent, and asserts that its component is ShareActivityNew. DripTest does the same with small variations, and the new PurchaseTest needs the same picker flow for the locked spiral. Three copies of a Robolectric-specific sequence is the real cost.

JobSupport already collects what the tests share, so I am putting two helpers there. pickFromHome(main, buttonId, photo) taps a Home button and answers the picker, and it returns the picker's IntentForResult so DripTest can still assert request code 23 and GalleryActivity. waitForStart(main, cls) waits for the next started activity, checks that its class matches, and returns the intent. With those, SpiralTest no longer needs the idle, shadowOf, Activity, ArrayList or Collections imports. The local assertions stay as they are: the MirrorPhotoCollage parent folder and the decodable bitmap. I also considered a JUnit rule or a base class. Static helpers fit the existing style better, though.

Moving the click into a helper means startMain and startSub should also reset ButterKnife's static DebouncingOnClickListener flag. A dropped re-enable post from an earlier test would otherwise silence clicks in later ones, and that matters more once many tests share the same click path. The helper has to keep the ordering: it must idle after delivering the result so the fragment is attached before the test looks it up by tag. The spiral test should keep pinning down that the cut-out reaches SpiralFragment, that the save dialog appears, and that the share intent points to a decodable file in MirrorPhotoCollage.